The embedded descriptor in GameSystemNoticeProto still declares its proto package and Java package as com.tiandi.chess.net.message, while the project's messages use com.taldedex.chess.net.message. The notice type, its notice_type enum reference and its options should report the taldedex package, consistent with the sibling message classes. That way the system notice message resolves under the same names as everything else.

The static initializer builds GameSystemNoticeProto.descriptor from a single serialized descriptor string. That string names the package com.tiandi.chess.net.message in three places: the file's package field, the fully qualified type of the notice_type field (.com.tiandi.chess.net.message.SysNoticeType), and the java_package option. The sibling proto classes carry the same stale name, so I am updating them together. GameStateProto already names taldedex, but its package length prefix is still 28 rather than 30, and I am correcting that at the same time. Type names resolved across files probably only line up once every file agrees on one package.

I can't just swap the text, because the descriptor is length-prefixed. "com.taldedex.chess.net.message" is two bytes longer than the tiandi name. So the package prefix goes from 28 to 30, the type-name prefix from 43 to 45, and the enclosing field and message lengths from 64 to 66 and from 104 to 106. The options block goes from 55 to 57. The SysNoticeType enum body has no package text, so its length stays 27. I am also rewriting the literal in octal escapes, split into concatenated chunks like the siblings, so it is easier to check by eye. A test should load the class without a descriptor parse error. It should then assert that the file package, the full name of notice_type's enum type, and java_package all equal com.taldedex.chess.net.message.